In the trade login screen, the method that binds the client ID field, the password field and the listeners is named as if it only sets up a "more" menu. The name misleads anyone reading the setup order. It should be renamed to describe what it actually does, with no change in behaviour.

The private method in DBWLoginActivity is called ensureMoreMenu. Its own doc comment says it binds the views and listeners, and its body starts by looking up clientIdText and passwordEt through findViewById. The setup sequence calls it just before fillLoginInfo, and a comment there warns that views must exist before the account is filled in. With the current name, someone changing that order could easily take the call for an optional menu step and move it or drop it, and then fillLoginInfo would write into null fields. I am renaming it to bindViews so the name matches both the doc comment and the ordering comment.

This is a pure rename. I leave the body untouched, and I keep the call in the same place before fillLoginInfo. The method is private, so the one call site in this class is all that needs updating. I still plan to search the project for the old name in case it appears in reflection or in comments. Since behaviour does not change, compiling the project and confirming that the login screen still fills in the client ID is enough.